ArtfulWidgetPlugin registers for its widget click actions on the local broadcaster through the unclear r0.a_2 helper, and the test host resets that helper's singleton by name. The plugin should use the standard local broadcast API directly, and local broadcasts of a day click should be covered by the tests.

At the moment the plugin registers itself with r0.a_2.b(context).c(...) and unregisters with .e(this). The test Host resets singletons between tests by reflecting over a list of class and field pairs, and one of those pairs is r0.a_2's "instance". Once the plugin calls LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, the singleton that has to be cleared is LocalBroadcastManager's static "mInstance". If it is not cleared, the manager and its receiver registrations would probably carry over from one test to the next. So I am swapping that entry in the Host reset list and leaving the other entries alone. I still need to check that "mInstance" is the real field name in the androidx library version we use, because getDeclaredField fails on a wrong name.

I also want a test to show that a day click sent through the local broadcaster produces the same EVENT_DAY/LAUNCHED message as a context broadcast. After the activity is destroyed and the plugin detaches, neither kind of broadcast should produce any message.